The azimuthal equidistant projection sends points within roughly a kilometre of the projection origin to (0,0), so nearby features collapse onto the centre and distances from the origin are lost. Points close to the origin should keep their true distance; only the origin itself should map to (0,0).

In both the general-origin and equatorial-origin branches, I compute cos_c and skip the projection whenever Math.abs(cos_c - 1.) < 1e-8. That guard exists because c / sin(c) becomes 0/0 at c = 0. But 1 − cos c ≈ c²/2, so the tolerance covers every c below about 1.4e-4 radians, which is several hundred metres on an Earth-sized sphere. A point 0.005 degrees from an equator origin, about 556 m away, falls inside that zone and projects to the origin.

A smaller tolerance would only shrink the collapse zone. The division is well defined for any positive c, so I will skip only when cos_c >= 1. That catches the exact origin and also any rounding above 1, where Math.acos would return NaN. The class with the same name and matching GENERAL_ORIGIN and EQUATORIAL_ORIGIN branches needs the same condition, and its comment should stop saying "near 1". A test should place a point 0.005 degrees east of a (0, 0) origin on a sphere of radius 6371000. It should check that x equals the radius times that angle in radians, and that y is 0, each within 0.01.